The app has no way to show what the characters own. Users want an assets view that lists each character's items across all locations, grouped by where they are. They also want to be able to filter by item category, meta group and tech level. Today the ESI client can only resolve universe names. It cannot fetch a character's assets or look up item types and their groups. A character's asset list can also span many pages, and all of them have to be gathered. If only the first page comes back, large hangars look incomplete.

Right now the ESI client has one typed call, getUniverseNames. It POSTs a list of ids to /universe/names/ through the shared send helper, which builds the request, awaits the async response, decodes success bodies and turns non-2xx statuses into an EsiException. The new assets feature needs three more reads. It needs a character's assets, a universe type with its name, group id and dogma attributes, and a universe group so a type can be mapped to its category. The type and group lookups are plain single GETs, so they can go straight through send with the existing request builder.

Assets are the odd one. ESI paginates them and reports the total in an X-Pages header, and send only returns the decoded body, with no way to reach the headers. I could widen send to also return headers, but that would touch every caller for one endpoint. Instead I'll write a private sendAllPages. It starts assuming one page and requests "$path?page=$page". On each successful response it updates the page count from X-Pages, defaulting to 1 when the header is absent, and appends the decoded entries. It loops while page is at most the count. It has to be inline and reified so it can decode List<T>. Its error handling mirrors send: non-2xx becomes an EsiException with the parsed error body if there is one, and IOException and SerializationException become failures. On the first failing page it logs at debug, the same way send does, and returns that failure. A partial asset list would be misleading to show, so the whole result fails.

There are a few edge cases. If the header is missing, we get exactly one page. If the page count changes between pages, the latest value wins, which is acceptable. If the X-Pages value fails to parse, toInt throws a NumberFormatException. That exception isn't one of the caught types, so it propagates out of the call instead of becoming a failure. Items on a later page are appended after earlier pages.

The callers are the new AssetsApi, which walks characters one after another, and a loader and repository on top of it. The models UniverseType and UniverseGroup need to exist, along with CharactersIdAsset. A test should use a stubbed HttpClient to check several things. With X-Pages of 3, the client makes three requests and joins the results in page order. A 2xx response with no X-Pages header means only one request. An error on page 2 returns that failure and drops page 1's entries. The type and group calls should hit the right paths with GET.